When the web content asks to show the "help" window, the help screen is opened by a hard-coded class-name string. That string can silently drift from the real class if it is renamed or moved. Opening help should reference the help activity directly, so a mismatch fails at build time instead of when the user taps help.

In MainThreadTask, the "ShowWindow" branch reads the "window" value and, for "help", starts an activity. It builds the Intent with setClassName and the literal "com.jalrador.player.HelpActivity". Nothing checks that string against a real class. If HelpActivity is renamed, moved or changes package, this keeps compiling and only fails when the user opens help, probably with an ActivityNotFoundException. I'll switch to the explicit Intent constructor that takes contentBrowserActivity2 and HelpActivity.class, and import com.jalrador.player.HelpActivity.

I'm not keeping the string and adding a constant for it. That still gives no compile-time link to the class, and there's no sign of a reason to avoid the direct dependency. The HelpActivity class probably needs to exist and be accessible from this package, and still be declared in the manifest. Those are worth confirming alongside this. The "openRemovableMedia" branch and the other message types stay as they are. A test should deliver a ShowWindow message with window "help" and assert that the started Intent's component resolves to HelpActivity.